The Compose lambda classes return their "no result" value through the unclear reference `e6.z_2.a` rather than Kotlin's standard unit value. Readers can't easily tell what these callbacks return. Every such lambda should return the standard Kotlin unit value so its intent is obvious.

In `ContentLambda`, both the outer `g`-style dispatch that switches on a kind and the nested string-resource text class end by returning `e6.z_2.a`. The lambda interfaces (`q6.f_2` and similar) return `Object`, so the value only signals "no result". The name `e6.z_2` is unclear, though it is probably meant to be Kotlin's unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly, which says the same thing in a form any Kotlin or Java reader recognizes. Behaviour should not change, provided `e6.z_2.a` really is that unit value. Callers that compare against it by identity are the thing I still need to check.

The same replacement applies to every other lambda and action class: `EmptyLambda`, `RoundContent`, `CardContent`, the click and value-change lambdas, and the rest. `GameButtonLambda` imports `z_2`, so I swap that import for `kotlin.Unit`. After that, nothing should still refer to `e6.z_2`. A test should invoke a few lambdas and assert that the result is `Unit.INSTANCE`.